When the mailing address choice screen comes back into view, it reloads the address list. That reload is not tied to the fragment's lifetime, and if it fails nothing is shown to the user. The reload should be dropped when the view goes away. A failed load should report its error the same way other requests in the app do, instead of passing silently.

In onResume, once is_first is false, MailingAddressChoiceFragment calls getAddressList for address.getStudent_id() and subscribes with only a Consumer for the success case. The returned Disposable is thrown away, so a slow response can still land after the fragment's view is gone. That callback touches getActivity() and commits a fragment transaction, which is risky once the view is gone. There is also no error consumer. A network or server failure therefore goes to RxJava's global error path instead of reaching the user.

The base class probably already offers addDisposable, so I can register the subscription there and let the existing teardown clear it, rather than adding my own field and an onDestroyView override. For errors I'll pass BaseAlert::onThrowError as the second argument, since that is the shared handler that surfaces request errors elsewhere. The success logic, which swaps in only the address marked "1", stays the same. A test should check that a failed reload raises the standard alert, and that leaving the screen before the response arrives does not trigger the replace transaction.